The friend module no longer compiles against the current shared base activity API. The notification permission click handler still relies on members the base classes no longer expose. It needs to build again, and it must keep requesting notification permission and opening the chat exactly as it does today.

The click listener in this file asks XXPermissions for POST_NOTIFICATIONS, passing activity!!.getHostContext(). Once the request returns, it casts activity!!.viewModel to RequestAddFriendViewModel and calls addChat with the friendId and send=false. The base activity members used across the friend module have probably been renamed: the view model is now mViewModel and the binding is now mBinding. The other screens in the module are being moved to the same names (initToolbar, dismissLoadPop, addressBookDelete). This file still uses the old names, so it is one of the places that breaks.

The smallest fix is to use the names the base class has now. I read mViewModel and pass the activity straight into XXPermissions.with, so getHostContext is no longer needed. I do not add a compatibility alias, because the rest of the module is moving to the new names anyway. The request and the addChat flow stay as they are. I still need to check that XXPermissions.with takes the activity type directly and that mViewModel is really a RequestAddFriendViewModel. A test should confirm that granting the permission still leads to addChat being called with the correct friendId.